On the camera screen, pressing back after taking a shot shows a dialog asking whether to delete the last segment. Confirming closes the whole screen, and the shot is probably not removed. Confirming should delete only the last segment and keep the camera open. Only the recording-in-progress dialog should give up and close the screen.

Right now the back-button branch in `EffectRecordFragment` finishes the activity directly when `model.index == 0` and no capture is starting. Otherwise it shows a dialog whose message differs while recording. Either way, the positive button is wired to `FinishActivityListener`, so confirming "delete the last segment" closes the screen. There is a second problem. `onBackPressed` clicks that button and then always returns false, so the hosting activity probably goes on to its own default back handling and closes anyway, even while the dialog is up.

I'll choose the positive listener from `model.recordState`. While recording it stays `FinishActivityListener`; otherwise it calls `model.deleteLastSegment()`. That keeps the existing dialog and its texts instead of adding a second dialog path. `onBackPressed` should return `view != null`, because with a view the handler has already dealt with back, either by closing or by asking. Without a view nothing happened, so the activity's default should run. A test should take one shot, press back, check the delete message, confirm, and assert that the activity is not finishing.